The app calls the OneSignal user object through `OneSignal.getUser()` in many places: the splash screen, login and logout, onboarding, the dashboard and the reader. That is probably not the accessor form the OneSignal SDK now in use expects from Kotlin. Every call site should reach the current user through the SDK's Kotlin `User` accessor. The tags (signed_in, custom.lang, credits, subscription, onboarding events) and the language must still be set exactly as they are today, so push targeting keeps working.

In the splash screen, a user with a null or empty token is tagged `signed_in=false`. The language code from the device is then matched against the language list. On a match, the code is stored, `setLanguage` is called on the OneSignal user and a `custom.lang` tag is added. Without a match, the code falls back to "en" and does the same. After guest signup, the app calls `OneSignal.login` with the user id, then sets the language and the `custom.lang` tag again. All of these go through `OneSignal.getUser()`. The likely cause is that the SDK exposes the user as a Kotlin property, `OneSignal.User`, so the getter-call form does not match what Kotlin code should use.

I'll swap the accessor and nothing else. I could wrap OneSignal behind a small helper so the next SDK change touches one place. But that would mean a new abstraction across many files with no change in behaviour, and the plain swap keeps every tag map, key, value and call order the same. The same swap is needed in AccountSettingActivity, BaseFragment, ReaderActivity, DashboardActivity, CreateProfileActivity, the two onboarding fragments and BaseActivity. In BaseActivity the language is set by property assignment (`.language =`) rather than `setLanguage`, so that line becomes `OneSignal.User.language`. Other files change as well, so I'll search the project for any remaining `getUser()` on OneSignal.

Ordering matters because tags and language should apply to the user that `login` just switched to. The swap does not change that order. A test should pin down that the project builds with no leftover `getUser()` calls. It should also check that after guest signup, and on the no-token splash path, the expected tag maps and language code reach the OneSignal user, including the "en" fallback when no language matches.